When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded one. Also, cancelling an expansion is reported as an expansion error and broadcast as one. Playback should get the expanded playlist, and cancelling should not raise an error.

In the expansion result handling, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with preExpandedPlaylist. The intent broadcast and savePlaylist in that same branch use expandedPlaylist. So the audio service gets the unexpanded entries while everything else gets the expanded ones, which is probably why playback misbehaves after expansion. The fix is to pass expandedPlaylist there. The existing null check inside that branch is redundant but harmless, so I leave it alone.

The final else runs when expandedPlaylist is null and the earlier error branch was not taken. It sets ERROR_EXPANDING and broadcasts an error. A cancelled expansion probably also leaves expandedPlaylist null, so a user cancel ends up looking like a failure. I'll guard that else on status not being CANCELLED_EXPANDING, so cancellation keeps its status and sends no error. I still need to check where CANCELLED_EXPANDING is set, to be sure it is set before this code runs. Tests should cover two things: onPlaylistExpanded receives the expanded object, and cancelling mid-expansion leaves the status cancelled and sends no error broadcast.